DelayedTask posts ControllerAction commands through a field of ChipReadController that other callers reach under different names. All callers should use one consistent reference to the controller's posting handler, so that the deferred cases still post their actions the same way.

Right now both branches of DelayedTask read owner.controller, build a ControllerAction (code 4 in case 0, code 2 in the later case), cast resultPoller.handler to BackgroundHandler and post the action. ActionRunnable does the same with scanner.dispatcher. So one controller member is referenced by at least two names, and the controller's fields are being aligned: ActionRunnable moves to mainExecutor and chipView, and ChipReadingFragment moves from tracer to logger. DelayedTask has to follow, or it is left pointing at a field name the other callers no longer use.

I am only changing which field is read. The cast to BackgroundHandler, the action codes and the post calls stay as they are, so posting behaviour should not change. I could add an accessor on the controller instead, but every caller already touches the fields directly, so renaming in place keeps this consistent. ChipReadingFragment still posts through controller.executor, which probably needs a look to see whether it is meant to be the same handler. A test should pin down that each DelayedTask branch posts a ControllerAction with the right code to the controller's main executor.